The screenshot launcher cannot drive a screen past an open dialog. When a step opens an alert, for example one offering a retry, later steps have nothing to act on. I want a step that presses the dialog's positive button, so flows behind confirmation dialogs can be captured.

The launcher splits each step on ":" and resolves an id from the last part that is not a number. It then dispatches on the first part: "menu" goes through the shadow activity's clickMenuItem, "page" clicks a ViewPager child, and "list" lays out a RecyclerView and clicks a row. Nothing reaches a dialog, because a dialog's buttons do not sit in the activity's view tree, so findViewById cannot find them. My plan is to add a "dialog" prefix that takes the latest dialog from Robolectric's ShadowDialog and calls performClick on its BUTTON_POSITIVE button. The step's second part, such as "retry", is still turned into an id by the shared lookup, but the dialog branch ignores it.

The cast to androidx.appcompat.app.AlertDialog assumes the app uses AppCompat dialogs. A framework AlertDialog, or no dialog at all, would fail with a class-cast or null error, which is acceptable for a dev tool. I also need to update the KDoc that lists the step formats. A test should open the retry dialog and check that the positive action runs.